The text-document keyframe animator does not fit the keyframe animation framework that the other animated values use. It extends an older keyframe list base and returns a bare FrameAnimation. It should build a properly typed animation over its font descriptor keyframes, so text layers animate through the same path as everything else.

Right now KeyframeListAnimator extends KeyframeListValue<FontDescriptor, FontDescriptor>. Its createAnimator returns a FrameAnimation, which it makes by constructing a FontFrameAnimation over the shared keyframes list. I want it on KeyframesValue, where the factory is createAnimatableValue. That factory should return a KeyframeAnimationBase<FontDescriptor, FontDescriptor>, so callers get the typed value and don't need to cast. FontFrameAnimation now extends that base. It holds the start document for the whole keyframe and switches to the end document only when progress equals 1.0 exactly and an end value exists. Text never blends, so that rule stays as it is. The constructor still passes the list to super, and the keyframes field still needs to be visible from the new base.

I'm keeping the override rather than writing a generic adapter, because this is the one type that must not interpolate. Call sites that still use createAnimator probably need updating, and that needs a look. A test should check two things. Each call returns a distinct animation over the same keyframes. For a single keyframe, the start value comes back at progress below 1, the end value at exactly 1, and the start value at 1 when the end value is null.